Exporting the directory table to CSV goes wrong in two ways. A directory path that contains a double quote produces a malformed line that spreadsheets misread. A write failure, such as a full disk or a read-only location, is only printed to the console, so the user believes the export worked. Paths with quotes should export correctly, and failures should be shown in the application.

Right now exportToCSVFile in DirectoryTable opens a BufferedWriter, writes the header and then one formatted line per row. Rank and path come from toString(), and the count, size and percent columns come from the JLabel text. The writer is closed only at the end of the try block, so if any write throws, the file handle stays open. The IOException is caught and only printed with printStackTrace, so the user gets no feedback. The path goes into the line as-is. The line format probably wraps the path in double quotes, so a quote inside the path ends the field early.

I'll switch to try-with-resources so the writer is closed on every path, and drop the explicit close(). I'll double every quote in the path, which is the standard CSV escape, instead of stripping quotes or changing the delimiter. Numeric columns come from labels and can't contain quotes, so they stay as they are. In the catch block I'll keep the stack trace and also send e.getMessage() to Main.getFrame().getStatusBar().showText. That needs an import of Main. GeneralTable and FileTable export the same way and need the same handling. A test should export a row whose path contains a quote and check that the field comes back intact, and check that exporting to an unwritable file puts the error message in the status bar.